A camera I add to my account can be renamed, have its channel renamed, have its channel sharing toggled, or be deleted from its settings screen. What I cannot do from there is share it publicly under one of my companies. Camera settings should offer a 公开分享 choice that lets me pick the company to share the camera under, so that the server marks it as shared and ties it to that company. The J39 add-by-QR test should cover this flow end to end.

Today OACameraSettingActivity wires up clicks for the name save, the channel name save and the delete action. Nothing leads from it to the public-share flow. ChoiceOpenShareTypeActivity already exists in the shop package and takes the serial through the "deviceservial" extra. The key name looks odd, but it is what that activity reads, so I keep it. I will register a click for camera_open_share_tv and start that activity with mSerial. I also update the class comment to list 公开分享. Reusing the existing picker is simpler than building a company chooser inside settings. The layout probably needs the camera_open_share_tv view, which I still need to check.

The test extends j39_addCameraByQr. It creates a company for the user before logging in, so the picker has something to offer. After the camera shows in MineCameraActivity, the test gets the ListView inside camera_listview, a PullToRefreshListView. It skips the header views and calls the long-click listener directly, since a long press is how settings open. Then it expects OACameraSettingActivity, taps 公开分享, and expects the share screen. It waits for the company name, selects it, presses select_type_ibtn, and waits up to 4000 ms for the share screen to finish. It then reads the camera row by device_serial and checks two values from the database: is_share is "1" and class_id equals the new company's id. Checking the database, rather than the UI, shows the server actually stored the share under the chosen company.